The AdMob native ad loader still depends on the old application-context accessor and the old native-ad extras helper. Both are being retired in favour of a shared context holder and a helper that fills the "private" part of an AdMob ad's JSON. The loader has to move to these so it keeps building and behaves the same.

Today AdmobNativeAd takes its Context from AppContext.get() when it builds the SDK AdLoader for a slotId. When it writes an ad entry, it calls NativeAdExtras.fill(jsonPrivate, ad) inside a try/catch. A failure there is printed and still leaves an empty "private" object in the entry. Other parts of the project are moving to appcontext.AppContextHolder, and the private-info filling now sits in adinfo.AdMobPrivateInfo. That class has a static fill(JSONObject, NativeAd) that puts "advertiser" and "call_to_action". I plan to swap both call sites and their imports and leave the rest alone. That includes the catch of Throwable, so a thrown JSONException still leaves the empty private object.

A wrapper that keeps the old names would only prolong two ways of doing the same thing. Some Kotlin callers alias AppContextHolder on import, but in Java a plain import is enough. It still needs a check that AppContextHolder.get() returns the application context early enough for ad loading. A test should confirm that a loaded native ad's private JSON holds advertiser and call_to_action, and that the entry is still written when filling throws.